The local storage accessors are used under different names across screens. MainActivity calls `initialize()` and `languageCode`, while other screens use `langKey`, `isFirstOpen`, and so on. These do not all line up with what the storage class exposes, so the saved language and the first-run bookkeeping get read and written inconsistently. MainActivity should use the same accessor names as the storage class and the other screens, with unchanged behaviour.

MainActivity's `onCreate` calls `localStorage.initialize()`, then applies the locale from `localStorage.languageCode`. `onResume` logs that same property under the "LanguageMain" tag and reapplies it through `AppUtils.setAppLocale`. The splash, quaro and find-image screens are moving to one vocabulary: `langCode` for the saved language, plus specific names such as `isFirstOpenLanguage` and `setLangCode`. MainActivity has to follow, so I rename the language reads to `langCode` and replace `initialize()` with `setFirstInstall()`.

I need to check that `setFirstInstall()` does the same first-run work `initialize()` did. If it only sets a flag and skips defaults, the locale read right after it could come back blank. `SplashActivity` guards `langCode` with `isBlank`/`isNotEmpty` in `onCreate`, but its `onResume` and MainActivity pass it straight to `setAppLocale`, so it is probably worth checking how that handles an empty string. The resume ad logic stays as it is.

A test should confirm that a language saved through `setLangCode` is the one MainActivity applies in both `onCreate` and `onResume`. It should also confirm that calling `setFirstInstall()` on every create keeps first-install state stable.